The codebase routes list building and similar helpers through project-local wrappers like CollectionSizes rather than the standard Kotlin library. Permission-summary code in PhotoIndexDatabase should use the standard collections API directly, matching other classes, so helpers are consistent and easier to maintain.

Right now the permission summary in PhotoIndexDatabase builds a list of five Booleans (readExternal, readImages, readVideo, readSelected, mediaLocation) through CollectionSizes.listOf. It then joins the list with ":" through CollectionUtils2.joinToString. Other classes are moving the same calls over to the standard library: FilePathUtilsKt, TextSelectionManager, BackupSettingsAction, AccountSettingHandler and DispatchTask2 all switch to CollectionsKt.listOf. This file should follow so one helper name does one thing everywhere. I import kotlin.collections.CollectionsKt and call its listOf on the same Boolean array. The order and contents stay the same, so the joined string should not change. I also add the kotlin.text.Charsets import, as the file-path utility does. Whether this file needs it still needs a look.

I leave the joinToString call alone. The value 62 is probably a defaults mask, and changing it is a separate step. Once the remaining files are migrated, I need to check whether CollectionSizes has any callers left. A test should pin the exact colon-separated output for a fixed permission state, e.g. on SDK 34 with mixed grants. That way any change in element order or formatting shows up.